The home-screen guide is being reworked so that the new guide view steps through the pages on its own and reports back through a callback, not a params object. The guide builder still uses the old wording. Page-only entries are added with `addPage`, the lookup is `containsViewType`, and highlight positions are written as x/y, not as the left/top edges the highlight info now uses. The builder's vocabulary should be made to match the new guide layer (`addGuide`, `containsGuide`). Pages that reach the builder when the user moves on should have a hook to call. The behaviour of the guide itself must not change.

Today `GuideBuilder` collects highlight infos on the thread that builds it. For a circle, the highlight is moved `circleOffset` to the left and centred vertically on the view. For an oval or rectangle, the padding and indent values from the map adjust it. The results go into `highlightInfo.x` and `highlightInfo.y`. Pages with no real view come in through `addPage`, which highlights the placeholder `anchorView`. The info records `highlightView` only when it is not that anchor. `containsViewType` reports whether a view type is already registered, and a view type of 0 never matches.

The new `GuideView` takes a list of highlight infos and a `GuideCallback`, so I am moving the builder onto the same terms. The position fields become `left` and `top`. I still need to check that the highlight info class carries those names and that everything else reading x/y is updated. The arithmetic stays exactly as it is; only the targets are renamed. `addPage` becomes `addGuide` and `containsViewType` becomes `containsGuide`. The Chinese and English comments that mention `addPage` are updated with it. I am renaming and not keeping the old names as aliases, because the view holders are already being switched to the `GuideView.GuideCallback` parameter in `buildGuide`. Any callers of the old names then need to move in the same step. I still need to search for those callers, probably in the home fragment and the guide styles.

The guide styles are built with the builder passed in, as `BelowGuideStyle` and `AboveGuideStyle` show. It is probably these styles that need something to call when the user taps next. `GuideView` now tracks the current page and advances it in `showNext`, so the builder has no per-page state to keep. For that reason I am adding `onNext()` as an empty public method with a comment explaining why. I am not putting stepping logic into the builder as well, because that would duplicate `GuideView`'s counter, and the two could drift apart.

A test should pin down that the circle, oval and rectangle cases give the same left/top values that x/y held before. It should check that `containsGuide(0)` is still false and still finds registered types. It should also check that an entry added with `addGuide` leaves `highlightView` unset. Finally, it should confirm that calling `onNext` changes nothing in the builder.